A non-admin user can end processes that belong to someone else. The external process table allows several rows to be selected at once, but the End Process button only checks whether the lead selected row is the user's own. Selecting one of your own sessions together with another user's leaves the button enabled. The button also does not follow the final selection: it updates only while a selection is still being adjusted, so a selection made with the keyboard or in code can leave a stale state. End Process should be enabled for a non-admin only when every selected row is theirs.

In setActions, a non-admin has End Process disabled when the last column of the table's getSelectedRow() differs from controller.getUserId(). That is only the lead row. The external table uses MULTIPLE_INTERVAL_SELECTION, and its own comment admits the owner check looks only at the lead row. Any other rows in the selection are never looked at. The internal table branch uses the same lead-row check. Any exception inside the try leaves the enabled state unchanged.

The second problem is in both selection listeners. They call setActions only when e.getValueIsAdjusting() is true and a row is selected. So the final, non-adjusting event is ignored. A programmatic setRowSelectionInterval, or any change that fires only a final event, never updates the button. After a mouse drag the state reflects some intermediate selection. I will invert the condition so that setActions runs once per finished change, and drop the getSelectedRow() > -1 guard so that clearing a selection is re-evaluated too.

For the check itself I will add a small helper that walks getSelectedRows() and returns false as soon as a row's last column is not the user id. Both tables will use it, which keeps the two branches alike, and I will update the external table comment to match. An empty selection makes the helper return true. Before, getValueAt(-1, ...) probably threw and was swallowed. Now the non-admin path skips the disable branch, so I still need to look at what the rest of setActions does with no selection. The helper is declared as throwing Exception so it stays inside the existing try. A null cell value would throw a NullPointerException, which the existing catch still absorbs.

A test should run as a non-admin with two sessions, one owned by the user and one started under a different user.name. It should select both rows inside an adjusting bracket, so that only the final event matters, and assert that End Process is disabled. Then it should select only the user's own row with a plain setRowSelectionInterval and assert that the button becomes enabled. That pins down both the all-rows rule and the switch to reacting on final selection events.